Composable lambdas and click handlers across the app return their "no result" value through r4.z_2.a. That name is unclear to anyone reading or maintaining the code, and it hides that these callbacks just return the standard Kotlin Unit. Every such lambda and handler should return Kotlin's own Unit instead, so the code reads plainly. Behaviour must stay exactly the same.

In the library top bar's sort button and menu, every callback ends with return r4.z_2.a. That holds for the click that opens the menu, the icon content, the close action, each option's click handler, the menu content block and the outer invoke. The same pattern appears in many other lambda classes: SearchIcon, SleepTimerDispatch, StateUpdater, ToggleContent, PatternCanvasDrawer and more. These are Kotlin function types, so the value they hand back is Unit. The r4.z_2 reference tells a reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, since that is how Java code names Kotlin's singleton directly.

I could add a local alias or helper constant, but that would just move the unclear name somewhere else. Referencing kotlin.Unit keeps every file self-explanatory. A few files import r4.z_2 and return z_2.a. For those I'll drop that import instead of adding a second one. The logic around the returns stays as it is: the option click still calls close.b() and then either toggleSortDirection or setSort. I still need to confirm that r4.z_2.a really is the Unit singleton and not some other marker. If a caller compares by identity, swapping it would change behaviour. The remaining files that aren't in this batch need the same sweep. A test should check that choosing the current sort option toggles direction, that choosing another option sets it, and that the menu closes both ways.